The bitmap loading task does not build cleanly: its Glide request chain mixes two naming styles and the declared types do not line up. The bitmap should still load into the ImageView with the same caching, transformation and callback behaviour, so the file needs to compile again.

Right now the task builds a Glide request from the context and loads the bitmap. It applies cache strategy k_2.b, sets the H1.j.b flag, calls q(true), applies the o_2.b option and any rotate options, and attaches a ResultDispatcher of kind 2 before putting the result into imageView. The problem is typing. The entry point and terminal calls use readable names (Glide.e, load, into, RequestBuilder<Bitmap>). The middle of the chain calls short members such as a, o, q, d, e and B. appliedOptions is declared as a_2, yet it is cast back to RequestBuilder.

I will make the whole chain use one type, com.bumptech.glide.j, fully qualified. The entry point becomes b_2.e, loading uses C and the terminal call uses A. Switching everything to the readable names instead would leave the short member calls unresolved. The pager adapter calls Glide.with, so I still need to check how both naming styles coexist in this project. Behaviour must not change: a null callback is skipped, and a failure delivers null. A test should load a bitmap into an ImageView and confirm that the callback receives it, and that a null callback does not throw.